When the widget's refresh state toggles, the other views on it (text, banner image and so on) lose their content or reset, because the visibility-only update replaces the whole widget. Toggling between loading and refresh indicators should leave every other view as it is, on every placed instance.

Right now loadingRemoteViews builds a RemoteViews that only sets visibility on the progress indicators and on ugBtnRefresh and zhBtnRefresh. It then hands that to updateAppWidget(componentName, remoteViews). That call treats the RemoteViews as the complete widget state. So a RemoteViews carrying only visibility actions replaces everything previously applied. Any text or bitmaps that other update paths such as updateBannerRemoteViews set are dropped, and probably any click pending intents too.

The fix is to keep the partial RemoteViews but apply it with partiallyUpdateAppWidget, which merges the actions into the existing views. There is no ComponentName overload of that call, so I get the ids with getAppWidgetIds(componentName). If nothing is placed, that array is empty and the call should simply do nothing. The doc comment needs to say it is now a per-widget partial update. A test should check that the banner and text survive a loading-on then loading-off cycle, and that several placed instances all toggle.